The settings main preference fragment is very hard to maintain. Its lifecycle callbacks, context access, preference lookups, visibility toggles and string lookups all go through short, unclear members such as E, J, K, S(), n0, m0?.g and D(...). Activity-result registration is built by hand. The lifecycle overrides set a flag rather than calling through to the superclass. Please express the fragment in terms of the standard AndroidX Fragment and Preference APIs so readers can follow it and framework lifecycle handling runs as intended. Visible behaviour must not change: battery receiver pairing, relative-link visibility, padding, and highlight handling all stay the same.

Right now the fragment overrides methods named E, J, K, O and Y. From the log text they are onDestroy, onPause, onResume, onViewCreated and onCreatePreferences. Each lifecycle one sets P = true where a super call would normally go. Context comes from S() or i(), the list from n0, arguments from p, strings from p(id), and the view lifecycle owner from r(). The preference screen is reached through m0?.g with I(key) lookups, and visibility is toggled with D(bool). Nobody reading this can easily tell what is being called or whether the Fragment contract is kept.

The init block is the worst part. It builds a contract P_2(2) and a registry provider d_2(3, this), and throws if k > 1. It then wires a listener w_2 through an AtomicReference, runs it at once or queues it in g0 depending on k, and wraps the reference in t_2. This is a hand-written copy of what registerForActivityResult already does, including the "must register before created" check and the error text. I'll replace all of it with a single registerForActivityResult call using ActivityResultContracts.StartActivityForResult() and the existing ActivityResultHandler(3, this). The launcher becomes an ActivityResultLauncher<Intent>. The call stays inside init, so the timing rule still holds, and the AtomicReference import goes away.

For the lifecycle overrides, I'll use the real names and call super.onDestroy(), super.onPause() and super.onResume() where P = true sits today. I'm choosing super calls over keeping the flag because the flag probably only satisfies the superclass's "did you call super" check. Skipping super would bypass the framework's own handling. onViewCreated calls super.onViewCreated and observes performanceData with viewLifecycleOwner. onCreatePreferences takes savedInstanceState plus the root key and calls setPreferencesFromResource(2132213766, s). Note the argument order is reversed from a0(s, id). One thing I still need to check is R() in onViewCreated. I plan to use requireView() to find toolbar_layout and bottom_layout, but if R() actually returns the hosting activity, those lookups would have to go through the activity instead.

The remaining mappings are mechanical. S() becomes requireContext(), i() becomes context, n0 becomes listView, p becomes arguments, and p(id) becomes getString(id). D(bool) on preferences and categories becomes isVisible, and m0?.g with I(key) becomes preferenceManager?.preferenceScreen with findPreference<PreferenceCategory>(key). The update-card LiveData cast changes from D_2 with d(...) to MutableLiveData<*> with observe(...), keeping the same owner and ObserverAdapter. I'll leave the Z padding call, list.C1, D1, E0(), E1, H/K on categories, and the r0 highlight slot as they are, because I'm less sure what they map to.

Some edge cases need care. onResume and onPause still guard on receiverRegistered, so the register/unregister pairing is unchanged. The relative-link block still runs only when a context is attached, and every other use of requireContext() happens while the fragment is attached, so it should not throw. The highlight still runs immediately or is stored in r0, depending on whether the list exists. The padding arithmetic is untouched in both onResume and onConfigurationChanged.

A test should cover three things. First, constructing the fragment registers the launcher without throwing, and starting it reaches ActivityResultHandler. Second, driving the fragment through resume and pause registers the battery receiver exactly once and unregisters it exactly once, and a second pause does not throw. Third, the relative link and its category become visible or hidden according to the feature flag and whether the settings intent resolves. A lifecycle-driven test would also catch a missing super call, because the framework throws when one is skipped.